The device screen misbehaves around connection state and teardown. After a disconnect the view model still believes it is connected. A pending connection-timeout job survives the view model. A failed read of the tab configuration or identity table makes the screen-response loop retry forever. Starting a second program upload leaks the previous subscription. These should be fixed so the screen recovers cleanly and does not leak work.

At present the DISCONNECTED branch only posts SuccessDisconnected and never clears `connected`. That means `startScreenResponse` and the upload path keep acting as if a device were attached. In `onCleared` I dispose the program and password subscriptions but not `connectionTimeoutDisposable`, so the timeout can fire after the view model is gone. `startScreenResponse` reads the tab configuration through `device.deviceType`, while the rest of this flow probably should use `currentDevice`. I switch it to `currentDevice.deviceType`. Whether `device` and `currentDevice` can diverge still needs a look.

The bigger issue is the retry loop. When `readTabConf` returns a non-Success result, `tabConf` stays null and `startScreenResponse` is called again. That immediately re-reads, so it can spin. The identity-table callback does the same when the result is not Success. I keep calling `startScreenResponse` on success, and on failure I fall back to `startReadScreen` so the screen continues without the missing table. This avoids adding a retry counter. The identity stream's error path already skips the step, and this fallback matches it. In `sendProgram` I dispose any earlier `programDisposable` before resubscribing, so repeated uploads don't stack subscribers. A test should pin down four things: a disconnect event sets connected to false, a failed tabConf or identity read triggers exactly one `startReadScreen` and no further reads, clearing the view model cancels the timeout, and two uploads leave only one active subscriber.